When I pick a font size in the news detail screen's font dialog, the open article's text stays at its old size. It only changes after I reopen the article. The body text of the news I'm reading should resize as soon as I choose a size on the slider, so I can see the result right away.

In setupViews, NewsDetailActivity registers a fragment result listener for "typeface_font_request_key", but the callback body is empty. When the font dialog reports that a size was stored, nothing reaches the content fragments (probably NewsContentHtmlFragment and similar), so their text keeps the size they were drawn with. I already have an app-wide event bus, reached through EventBusProvider.getViewModel() and EventBusCore.postEvent. I will post a NewsFontChangeEvent (non-sticky) from the listener and let each content fragment observe it and redraw with the stored gear. That avoids the activity walking its fragment tree and poking each fragment's views itself. The subscribers still need checking: each content fragment has to observe this event and reread the stored size. I will also clear the result for that key after handling it, so it is not delivered to a listener again later, for example on re-registration.

The test should record the text size of the article's last paragraph. It then taps the slider's far end to pick the largest gear and expects the text size to grow within a short wait. That check needs no reopen of the article.